On the daily report screen, when a refresh returns no data, the "latest statistics time" label updates but the pie chart and the counts text still show the previous day's figures. The screen then looks current while showing stale numbers. An empty reply should leave the chart and counts blank.

Right now `showDayData` sets `tvNewTime` to the current time first. If `Kits.Empty.check(mDayStatisBean)` is true, it returns at once. The existing comment even says the chart keeps the previous day's data in that case. So `mPieChart` and `tvCounts` go on showing whatever the last non-empty reply drew, under a fresh timestamp. That mismatch is the bug. Dropping the timestamp update for empty replies would only hide it, and the refresh time is still meaningful, so I keep the timestamp and reset the data views instead.

In the empty branch I call `mPieChart.clear()` and set `tvCounts` to an empty string before returning, and I update the comment to match. `clear()` probably also drops the center text set by `setCenterText`, which fits what we want, though I should check it on the chart library. A test should feed a populated bean, then an empty one, and assert that the chart has no data and `tvCounts` is blank while `tvNewTime` is still updated.